In the like handler of the meter circle history list adapter, the local variable holding the login token has a confusing name, `scorToken`, which suggests a score rather than the session token. Give it a clear name so the like request is easier to read and maintain. Behaviour must not change.

In `commitDianZan`, the adapter reads the saved token from `SharedPreferencesUtil` under the `TOKEN` key and stores it in a local called `scorToken`. It checks that value for null, for the literal "token", or for an empty string, and in that case shows a "please log in" toast. Otherwise it posts to the zan endpoint with the value as the "token" parameter. The name `scorToken` is unclear and does not say that this is the plain login token, so a reader might think it comes from some other store.

I rename the local to `token` and update its four uses: the null check, the two string comparisons, and `addParams`. No field or parameter of the method is called `token`. The callback's `int id` is in a nested scope and is a different name, so nothing is shadowed. The conditions, the toast, the URL and the parameter key all stay the same. This is only a readability change. No new test is needed beyond confirming that the like action still posts when logged in and still shows the toast when logged out.